The add-baby screen reaches shared app state (the info dialog text, the name character check, the main activity, the session codec and the default baby id) through a short alias `g`, while the rest of the same screen and other screens use the `global` object. This mix is confusing and probably no longer builds cleanly against the shared-state definitions, since the only alias defined next to `global` is the uppercase `G`. The screen should read and write the same shared state through one consistent name, with unchanged behaviour.

In FragAddBaby, the click handler validates the trimmed baby name. If it is empty, or if string_check rejects it, the handler sets info_dlg_message to an error string, shows a nonblock info dialog and returns. On MAX_BABY_EXCEEDED it sets the message and shows the dialog through main_act, then reveals tv_alert. On an OK result it decodes rzt.bid with session_xor_codec into cur_bid, and sets default_bid to that value only when default_bid is 0L. All of these go through `g`, yet the same block already writes `global.cur_bid` and uses `global.frag_baby_home`. The shared state lives in `object global`, and the alias declared beside it is the uppercase `G`, so a lowercase `g` probably does not resolve.

I am replacing every `g.` in this file with `global.` rather than `G.`. The file already uses `global.` in the same lines, and FragBabyHome is moving its `g.cur_log_filter` uses to `global.` as well. Keeping to the full object name is clearer than adding yet another alias. Because `G` is only a `var` holding `global`, both names point at the same object, so no behaviour changes. The strings, the `== 0L` check on default_bid and the early returns from the listener stay exactly as they are.

Other files may still use `g.`, so I still need to search the project and fix each remaining use the same way. A test should check three things. An empty name, or a name that string_check rejects, sets info_dlg_message to the matching text. MAX_BABY_EXCEEDED sets its message and shows tv_alert. A successful add fills default_bid from cur_bid only when it was 0, and leaves an existing default alone.